The JDBC engine misbehaves on several failure paths. With continue-on-error set, a failing statement can stop the run when the engine was built from a bare connection and has no output stream. A reconnect drops the connection properties given to connect. If replaying session ALTERs fails partway, the remaining ALTERs are lost. The Oracle retry variant gives up without reporting anything. Suspend and interrupt requests from another thread may not be seen. Interrupts during the reconnect wait are swallowed. A failed spool open leaves its writer open. Errors should surface, settings should survive, and resources should be released.

Several fixes in this class share one theme: failures and reconnects should not silently lose state. The clearest case is the continue-on-error branch. After a failure it prints "Ignoring the error and Continuing to the next sql statement" to m_output without checking for null. An engine built only from a Connection probably never gets an output stream, so the branch meant to keep going throws instead. Guarding that print with a null check makes continue-on-error hold for such engines.

The two reconnect paths close m_connection and call getConnection with driver, connect string, user, password and role only. The comment there says outright that properties given to connect are not reused. If connectionProperties were supplied, the new session differs from the one the user opened. I will pass connectionProperties through when it is non-null and keep the old call when it is null, so engines without properties behave as before. I will also rewrite the comment, because it would now be wrong. In rerunAlterSessionStatements, each stored ALTER is replayed through runSql, and the first SQLException escapes the loop. The list being iterated is probably a copy taken from m_alterStatements before the loop, with runSql re-recording each ALTER as it succeeds. If so, an exception drops every statement after the failing one, and the next reconnect would rebuild even less of the session. I will catch the exception, put stmts[i+1..] back into m_alterStatements, and rethrow. Whether the failing statement itself gets kept still needs a look at how runSql records ALTERs.

The Oracle retry variant, the one working from connString, username and password, loops while attempts remain and isORAerrorCodeMatches holds. Its comment admits that a non-retryable or still-failing error ends silently. Callers cannot tell that the statement never ran. I will track whether any retry actually succeeded. If none did, I will close the connection and rethrow the original exception. The successful path still closes conn after the catch as it does today. Rethrowing the first error, not the last retry error, keeps the root cause, and the retry errors are already logged at trace level.

Smaller fixes go with these. m_bSuspended and m_bInterrupted are presumably set from a controlling thread while a script runs on another. As plain fields, the reader may never see the update, so I will make them volatile. A lock would be heavier, and CancelMonitor already handles the waiting side. The wait before reconnecting catches InterruptedException and does nothing. Restoring the interrupt flag lets whoever cancels the thread still see the interrupt. In the spool setup's exception handler, the engine falls back to a file under java.io.tmpdir, but it never closes a writer that may already be open. I will close it first when it is non-null. In the list-building code, rows gets an empty list name added, but earlier entries are probably still in it from the previous pass. Clearing it first stops stale rows from carrying over.

The edge cases here are null connection properties, a replay failure on the last ALTER (nothing to re-add), a replay failure on the first ALTER, and a retry loop that never runs because the error code does not match. In that last case recovered stays false and the exception is thrown, which is the intended change.

For tests, the most direct one runs an engine built from a Derby in-memory connection with setContinueOnError(true) on a script that inserts into a missing table. It should complete without throwing. It would also be worth pinning down that a failed ALTER replay keeps the later ALTERs queued, and that the Oracle retry variant now throws when it cannot recover.